Posting a notification that has no custom content view crashes the service. This happens when it is checked against existing notifications, because the layout comparison assumes every notification has a contentView. Reposting such a notification should update its existing entry instead of failing. Two notifications that both lack a custom view should count as having matching layouts.

Today, whenever a new record lands at an index that already exists, NotificationService2 loops over the stored notifications. It compares `notification.contentView.getLayoutId()` against the new record's for each one until the first match. The lookup that takes `checkLayoutWhenFalseIdTag` also reads `contentView.getLayoutId()` on both records before it compares tickerText. A notification built without a RemoteViews has a null contentView, so both paths dereference null. The repost never turns into an update. I don't want to skip the comparison when either view is null, because then two plain notifications would never be treated as the same layout and would stop matching each other. I'll add one small helper that returns 0 for a missing contentView and the real layout id otherwise, and use it at both call sites. Two null views then compare equal, and a null view against a custom layout compares unequal, assuming no real layout id is 0.

A test should post the same package twice with a notification whose contentView is cleared. It should expect the recorder to see an add followed by an update. Other call sites in the project that read contentView probably need a look for the same assumption.